Calls that pass a found view into ViewUtils.setColorAndFindView still wrap the lookup in an explicit (TextView) cast, here in the coupon list and in the category tab listeners and dialogs. The casts add noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In the coupon list, the selected and unselected branches recolour txtCouponName, txtCouponExt and txtCouponPrice by nesting two setColorAndFindView calls. The innermost argument is still written as (TextView) view.findViewById(R.id.txtCouponName). findViewById is generic, so the type comes from the target parameter. The explicit cast therefore adds nothing, which is probably why the IDE flags it. I drop only that inner cast. The outer (TextView) and (RelativeLayout) casts on the return values stay, because setColorAndFindView probably returns a plain View and callers need the concrete type. The (RadioButton) cast also stays, because it is needed to call setChecked.

The same pattern appears in every category click listener and in the layout, design, background and icon dialogs. The loading ImageViewTarget also has a redundant (ImageView) cast. I clean them all in one sweep so the warnings don't linger in scattered places. Nothing else needs to change. Inference still checks the type where the value is used, so the runtime behaviour should be identical. The build must still compile cleanly. Selecting a coupon or a category tab should still recolour the text and toggle the selection marker as before.